Looking up an Apex type by name should ignore case, but today it can miss a type that is in the index when the stored name's capitalisation differs from the query. Go-to-definition, hierarchy and similar features then act as if the type were unknown. Exact-name lookups must find the type regardless of case, and must never return a different type whose name merely starts with the query.

Right now findExactTypeId builds a SearchCriteria with matchCase(false) and asks TYPES_BY_APEX_NAME.findBest to take any hit via FieldSearchIndex.anything. The index is probably ordered in a way that a non-prefix, case-insensitive search doesn't reliably land on every case variant, so entries stored as "MyClass" can be skipped for a query of "myclass". I'll widen the search with prefix(true) so all candidates starting with the name, in any case, are visited. I won't trust the search key alone for exactness. Instead I'll score each candidate by building an NdApexTypeId and comparing getApexName() with equalsIgnoreCase: 1 for a match, -1 otherwise. That way a longer name such as "MyClassHelper" is never returned for "MyClass". I still need to check that findBest drops negative scores rather than just ranking them low.

For findResourceFile I'll leave the search as it is and spell out the accept-everything scorer inline as a constant 1L, so both lookups use the same style. Tests should cover a few cases. A type indexed with mixed case must be found from lower-case and upper-case queries. A query that is a strict prefix of an indexed name must return null. When duplicates share a name, some matching entry must still come back.